The three album upload screens each count finished uploads in a field with a different, misleading name: pickCount, index, and count. Readers can't tell that these count completed uploads. They should share one clear name across the activities and their handlers so the logic reads the same everywhere.

In ClassAlbumUploadHandler, each message 22 bumps activity.pickCount and logs it. When that count equals imagePaths.size(), it checks uploadedPaths against imagePaths and reports either failure or submission. The name pickCount suggests the number of images picked, but the field actually counts finished uploads. The school and my-picture screens do the same thing with index and count. I want one name, uploadCount, in all three activities and their handlers.

This is a pure rename. The equality check, the failure branch and the log text "size==" stay as they are. In each activity I also have to rename the field declaration and the resets in the success and failure callbacks. The MyPictureUploadHandler doc comment needs to change too. While I'm there, I'll rename initContentView to createImageUri, since it builds a photo Uri rather than a view, and fix tvGrally and pendingTImage. A test only needs to confirm that the batch still submits exactly once when the count reaches the path count, and that the counter is reset afterward.